Several calls to the device-factor lookup pass the device type as the bare number 2, with only a comment to say what it means. It should be clear from the code itself that these lookups are for instruments. The same value must be kept so behaviour does not change.

In InstrumentServiceImpl, the device-factor lookup calls equipmentFactorClient.queryDeviceFactorList(2, codes). Only a comment says that 2 is the device type. CumulativeFlowServiceImpl makes the same call with a literal 2 in two places. A reader has to guess what 2 stands for, and if the value ever moves it has to be found by hand at each call site. The project already names values like this in the blockchain enums package, for example InstrumentTypeEnum.LL.getType() and CommonJudgeEnum.NO.getType(). So I use DeviceTypeEnum.INSTRUMENT.getType() at every call site and do not add a local constant in each class. Where DeviceTypeEnum is not imported yet, the import is needed.

The main thing to check is that INSTRUMENT's type really equals 2 and has the type that queryDeviceFactorList expects. Otherwise the remote lookups quietly return other data. A test should confirm the client still receives 2 with the same code lists.